The sign-up screen's image-picker result handling matches on a hard-coded 188 instead of the picture library's own request code. If that code ever differs or changes, picked images are silently ignored. Tie the handler to the library's defined request code.

Right now onActivityResult switches on requestCode and handles the image pick only under case 188. If resultCode is RESULT_OK, it pulls the selection with PictureSelector.obtainMultipleResult(data). The 188 is a magic number. It only works because it happens to match what the PictureSelector library uses when it launches the chooser, probably via SelectPicUtils. If the library's value or the launch site ever diverges, the branch stops matching. The selected image and imgPath are then left unchanged with no error.

I'll reference PictureConfig.CHOOSE_REQUEST directly and add its import. That keeps the result side in sync with the library constant. I'm not adding a local constant, which could drift just like the literal. The launch site in SelectPicUtils still needs a look to confirm it uses the same library constant or its default. Behaviour otherwise stays the same: a cancelled pick still keeps the previous image. A test should pin down that a RESULT_OK result under the library's request code updates selectList.